In the cinema date screen, the local variables holding the two date lists read from the incoming bundle have names that are swapped relative to the keys they read. A comment has to warn readers about this. The names should match their bundle keys so the code reads correctly and the warning comment is no longer needed.

Right now `cinemaDates` holds the list under the "arropdate" key and `cinemaOpdates` holds the one under "arrdisplaydate". The names suggest the opposite. A comment admits the crossing and tells readers to go by the keys. That is a trap: anyone who later picks a variable by its name gets the wrong list. The adapter is built from `cinemaDates`, which is really the op-date list. I want to keep that behaviour while making it obvious.

I'll rename them to `cinemaOpDates` for "arropdate" and `cinemaDisplayDates` for "arrdisplaydate", then delete the warning comment. I'm leaving the keys alone, because the producer of the bundle presumably depends on them. The `CinemaDateAdapter` constructor call has to take `cinemaOpDates`, so it keeps receiving the same list as before. Both variables are local, so I should check the rest of the method for other uses of the old names. This is behaviour-neutral, so no new test is needed. At most, an existing check that the adapter is populated from "arropdate" should still pass.